The cart-update action still imports BundleUtils from the old `bundle` package and looks up its NavController through a local NavigationHelper wrapper. Other screens are moving to a single `bundles` package and the AndroidX Navigation API. This file should follow suit so it keeps compiling and navigates consistently with them.

Today UpdateCartAction builds a bundle and then calls NavigationHelper.findNavController(fragment).navigate with R.id.eldeZaFragment, that bundle and null options. BundleUtils comes from `bundle`. Across the project, NavigationHelper is imported from several different packages (`navigation`, `e`, `app.navigation`), and BundleUtils likewise (`bundle`, `p1`, `app.bundles`). The other files are converging on `bundles.BundleUtils` and androidx.navigation.fragment.NavHostFragment. Once that consolidation is done, this file's old imports probably no longer resolve, so it has to move too.

The fix is to switch the BundleUtils import to `bundles` and to call NavHostFragment.findNavController(fragment) directly. The destination, bundle and null options stay the same. That standard call resolves the controller from the fragment's host, which is what the wrapper was presumably doing. I should check that `bundles.BundleUtils` offers the same methods this file uses. A test should confirm that an update-cart success still navigates to eldeZaFragment with plan_selected_id carried unchanged in the bundle.